Several resource and robustness problems show up in the audio player service. Browsing a category whose parent id has only one segment fails while building playable media ids, because the code assumes two segments. When the service tears down playback, any remote cast session and the local media server stay alive. The server loop's socket is not closed when it exits. The proxy also fails when an upstream response has no Content-Length header. All of these should be handled cleanly.

Four separate weak spots need fixing. In the child-listing code, playable media ids are built from args[0] and args[1], and args comes from the original parentId. Some parents probably only split into one segment, so args[1] throws. I'll pass both elements when args.length > 1 and only args[0] otherwise. That keeps the category, plus the collection id when one exists, as the existing comment intends.

In the teardown path, releasePlayerAndFocus runs but nothing touches remotePlayer or mediaServer. I'll release them there. If remotePlayer.b() and d() both hold, I first call e(null, null), which I read as stopping the active remote item. Then I call a() to release it and null out both remotePlayer and remoteItemId. For mediaServer I call stop() and null it. The single-letter remote player method names are unclear to me, so I need to check against the class what each one means before trusting this order. Nulling the fields keeps a second teardown from acting twice.

The server accept loop interrupts its worker threads on exit but leaves the listening socket open, so the port can stay bound. Closing `socket` after the loop fixes that. It probably needs to sit inside whatever exception handling already surrounds it.

In the proxy, Integer.valueOf(conn.getHeaderField("Content-Length")) throws on a missing header, for example with chunked responses. conn.getContentLength() returns -1 in that case, and I need to confirm that later uses of len cope with -1. Tests should cover a one-segment parent id, teardown with a live remote session and server, and an upstream response without Content-Length.